CommunityCatalog no longer compiles. It still refers to Constants.presetAl and to the chat store's getString and getInt, and those names have changed in the shared classes it depends on. The catalog needs to build again, with the same menu entry text and the same slot count as before.

CommunityCatalog uses three outside names. In its constructor it builds a MenuCommand from chatStore.getString(214) with arguments 1 and 7, and it stores that command in Constants.presetAl. In the static accessor, when the instances array is still null, it sizes the array from chatStore.getInt(122,10). Other classes are being moved to new member names, such as headerPanel.titleText, notifier.setTitleFor and resources.getHexSetting. The store and Constants members this file calls have probably been renamed in the same pass, so the old calls no longer resolve.

The fix is to point each call at the new name and keep its arguments. The string becomes chatStore.getLocalString(214), the integer becomes chatStore.parseSetting(122,10), and the command goes into Constants.extraLima. Renaming the callers is simpler than adding aliases in the shared classes. I still need to check that parseSetting keeps 10 as the default, that getLocalString returns the same text for key 214, and that anything that used to read presetAl now reads extraLima. A test should confirm that the instances array has the configured slot count, or 10 when the setting is absent, and that the command's label matches string 214.